Every preference store in this screen, and in the main activity too, is opened with a bare 0 as the mode argument. That happens to be private mode, but nothing in the code says so. A reader has to remember what 0 means. A linter may also flag the literal, and the intent sits less clearly next to Android's other mode values. The wanted outcome: each of these calls names the mode it means, with no change at all to which stores are read or written, to the keys, or to how the app behaves.

Right now the Commands activity calls getSharedPreferences many times, and each call passes 0 as the mode. It bumps a "TIMES" counter in onCreate, but only while the counter is below 50. It loads an interstitial ad once "TIMES" is at least 20. It shows the demo hint while "D1" is still empty. The command button writes "D1" = "Y" and "S" = "C" with commit() before it starts the prompt activity. Finally, a long else-if chain compares "WHAT" against exact strings such as "javac", "java", "more", "exit", "dir", "cd", "mkdir", "move", "copy", "del" and "wildcards" to pick the text for statusabove and status.

Nothing here is broken. The issue is readability. The literal 0 hides the fact that every store is meant to be private to the app. The fix is to replace each 0 with MODE_PRIVATE, the named constant on Context. Commands extends Activity, so the constant can be used unqualified. Its value is 0, so every call resolves to the same file with the same mode as before. The stored data and the counts persisted on devices stay exactly as they are.

One alternative the code itself suggests is to fetch each SharedPreferences once into a local variable, since "WHAT" alone is read up to eleven times down the else-if chain. It is tempting. But it would restructure the method and touch the increment-and-cap logic on "TIMES", and that goes beyond making the mode explicit. Moving to a single default preferences file would be worse, because it would orphan the values users already have stored. I'm keeping this to a token-for-token swap so it is easy to review and cannot change behaviour. The read-then-write sequence on "TIMES" stays as it is, and so do the commit() calls, including the one the comment says is written synchronously before prompt starts.

As for edge cases, there are none in behaviour, as long as every occurrence gets the same replacement. The danger is a missed or mistyped call, for example one that ends up with some other mode constant. Any other mode would be a real change rather than a rename, so each call needs to be checked.

Other files have to change in the same way. MainActivity opens "TIMES", "SHAREL", "SHARER" and "D1" with 0 in its share, rate and demo handlers. It writes 31 or 51 into "TIMES" to move past the share and rate thresholds, and it clears the "LOOP" state. Those calls should become MODE_PRIVATE too, so the two activities read as one consistent convention. The prompt activity, and anything else reading "S" or "WHAT", probably passes 0 as well and still needs a look, so that no bare literal is left behind.

There is no new logic to test, so a test should pin down that the observable behaviour is unchanged. Opening Commands should increment "TIMES" until it reaches 50 and then stop. The ad request should fire only when "TIMES" is at least 20. The demo hint should be visible exactly while "D1" is empty. Pressing the command button should leave "D1" set to "Y" and "S" set to "C". Each recognised "WHAT" value should set the matching statusabove text, and an unknown value should leave the layout text alone. A search of the source for getSharedPreferences calls that still pass 0 would catch any call the swap missed.